In ApiApplication's restart logic, the PendingIntent that schedules the app relaunch is named restartIntent1. The name reads like a duplicate of the plain launch Intent restartIntent, which makes the two easy to confuse. Give it a name that says what it is, with no change in behavior.

The restart path gets the launch Intent for the package as restartIntent. It wraps that in a one-shot PendingIntent through PendingIntent.getActivity and hands it to AlarmManager.set with RTC, 500ms from now, before calling System.exit(0). The wrapper is called restartIntent1. The suffix suggests a second Intent rather than a PendingIntent, so a reader can easily pass the wrong variable or misread which object the alarm fires. I'm renaming it to restartPendingIntent. That keeps the shared "restart" prefix and names the type difference, which is clearer than something generic like pendingIntent.

The variable is local, so only its declaration and its use in mgr.set need updating, and nothing outside this method depends on it. Behavior stays the same. It still fails if restartIntent is null, as the existing comment warns, but fixing that is separate work. No test is needed beyond a successful build.